On the materials screen, when the applied-materials list becomes empty, old rows from an earlier load stay on screen. Clicks can also crash when the activity status is missing. The list should show nothing when there are no applied materials, and clicks should not fail on a missing status.

Right now `instanciar()` calls `carregarDadosAplicados()`, and if `listaAplicados` is null or empty it returns at once. It never touches the ListView, so whatever adapter `lista` had from an earlier non-empty load stays attached. The comment even says so, and stale materials remain visible after the last one is gone. I want the empty path to clear both `adapterTec` and the ListView's adapter before returning. Emptying the existing adapter in place would also work, but the adapter holds a copy of the list, so dropping it is simpler and matches the early-return shape. The comment needs updating to match.

In the click handler the status check runs first and calls `atividadeStatus.isFlagExec()` directly. If `atividadeStatus` is null, it throws. I'll guard for null so a missing status no longer blocks or crashes and the id check runs next. Whether null should instead block clicks probably needs a look. Tests should check that a reload to an empty list leaves `lista` with no adapter, and that a click with a null status does not throw.